The transfer tests only cover cancelling from the receiving side. Nothing checks what happens when the user taps cancel on the send screen partway through a photo: the receiver should get CANCEL, answer OK, and the app should land on the send result screen. The existing receive-cancel test also times its CANCEL with a fixed half-second sleep, and the send test waits on a calendar condition that may not match the other selection flags. Both make the tests timing-dependent. I want sending covered too, and all of these tests to wait on real state rather than guesses.

The loopback tests drive the app from one side and a `Peer` thread plays the other side of the line protocol. Today a script is a no-argument lambda that fetches its peer through the static `Peer.current`, which the constructor sets. That is global mutable state shared across tests, and each script has to begin by reading it. Before I add another script, I'll change `Script.run` to take the `Peer` and have the thread call `script.run(this)`. That lets me drop the static field, and every script becomes `p -> { ... }`. Passing the peer to the script as an argument is simpler than keeping a global and being careful about when it gets set.

The receive-side cancel test writes 40000 bytes of the photo, sleeps 500 ms of wall time, then sends CANCEL. The sleep is a guess that the app has started writing the file. I'll write a smaller first chunk, 4000 bytes, and poll the partial `IMG_9.jpg` under the public Pictures directory. The poll checks every 20 ms, for up to 500 rounds, until the file holds 4000 bytes, and only then sends CANCEL. That ties the cancel to observable progress: the file is known to be mid-transfer. The loop bound keeps a broken app from hanging the test; if it runs out, CANCEL simply goes anyway and the later assertions report the failure.

The full send test waits until contacts, images and videos are active and `SelectionState.calendar.getEntryCount() == 2`. An entry count says the events are loaded, not that calendar is selected. Probably that is why this check can pass before the calendar flag matches the others. Waiting on `getSelected()` puts the calendar on the same footing as the other flags before the test reads the `hasX()` values.

The new test, `userCancelDuringFilesEndsSenderOnResult`, covers the missing job. I'll put a 300000-byte `IMG_C.jpg` in the app's files dir and register it in the fake media table under `/external/images/media`. Then I start main, pick the loopback receiver and wait for `SelectionState::hasPhotos`. The peer script answers PRO_MESSAGE with OK, reads the sender's block, and replies with a pro_message claiming one photo. It accepts ADD_FILE and its file block, sends OK, and raises an `AtomicBoolean` so the test thread knows file bytes are flowing. After that the CANCEL line arrives inside a binary stream, so `readLine` cannot be used. Instead I keep an 8-byte sliding window and read byte by byte until the window equals "CANCEL\r\n", then send OK. If the stream ends first, the loop throws `EOFException` so the script fails rather than spinning. The test clicks `select_content_next_tv`, waits for the flag, clicks `send_cancel_tv`, waits for the peer to finish, calls `peer.check()`, and finally waits for the nav destination to be `send_result`.

One edge case is that the app might finish pushing the whole photo before the cancel click lands. I'm relying on the file being large enough and on the peer only draining after the flag. I should confirm the send path really is still mid-file at that point, and that the window scan tolerates the photo's random bytes around the command. Since the file is seeded random data, a false early match of the full 8 bytes is very unlikely.

I'll also tidy the imports: put `SelectionState` with the other non-static imports and order `InetAddress`, `ServerSocket` and `Map` alphabetically. The class comment should describe both directions and the shared data set: 2 contacts, 2 calendar events (one all-day), 2 images and 1 video. What the new test must pin down is that a user cancel during a file reaches the receiver as CANCEL and that the receiver's OK leaves the app on the send result screen.